The fragment that lists the user's own creations no longer matches the rest of the project. The event message class now lives in the `event` package, not `bus`. Reading entries from a result such as "file_url" and "cover_url" also now goes through a readable string getter instead of the unclear `x(...)` call. The list should build again and keep showing covers and download state for types 33, 37 and 38 exactly as before.

The list fragment imports EventMessage from `bus`, but the project's messages now come from `event.EventMessage`, as the new creator detail fragment already does. So the old import has to follow. For page types 33, 37 and 38, the fragment reads "file_url" from entity.getResult() to decide noResultNoDownLoad and outFileUrl. For the cover of item types 33, 37 and 38 it reads "cover_url", falling back to getParams().getImage_url() when the result is null. All three reads call an oddly named `x(String)` accessor. The result type probably exposes the same lookup as `getString(String)` now, and that needs a check.

I keep every null guard and fallback as it is. A null result still means no result. An empty "file_url" still counts as no result. The cover still falls back to the params image. Only the accessor name changes, so it stays a rename and not a logic change. I also need to grep other files for remaining `x(` calls on that result type and for stale `bus.EventMessage` imports. A test should pin three cases: a null result gives noResult true and keeps the old outFileUrl, an empty "file_url" gives noResult true, and a present "cover_url" becomes the cover passed to the loader.